On the dangerous-apps screen, tapping an app in a category list only toggles its selection. There is no way to look at one app and act on it alone. I want a tap to open a dialog for that app. An ordinary app should get a details dialog with delete, trust, ignore and share actions. A system app should get a notice. An app whose uninstall was already asked for should get its own dialog. Trusting or ignoring from the dialog must affect only that app, not the rest of the selection. Ignoring should drop the app from this scan without adding it to the trusted list.

Today the adapter in DangerousAppsFragment gets a click lambda that calls selectApp. That finds the app's position in the selected category's apps, asks the adapter to select it, notifies the item and refreshes the view model. trustSelected takes every selected app from viewModel.apps and appends them to the saved TrustedItem list. It then removes them from viewModel.apps, recalculates, resubmits the category's apps to the adapter and updates the threat count. Nothing records that an app's uninstall has started, apart from viewModel.deletingApp holding the one in flight.

I plan to replace the click lambda with a handler object that takes the fragment and the same apps list. It decides per tapped app which of the three dialogs to open, and selectApp goes away. For the handler to tell the "deletion requested" case apart, I set app.deleteRequested = true where the delete flow assigns viewModel.deletingApp. The dialog actions should reuse fragment code rather than copy it. So trustSelected gets a list parameter that defaults to the current selection, which keeps existing callers working while a single-app trust passes a one-item list. The removal, recalculation, adapter resubmit and count update move into ignoreApps, which trustSelected then calls. That lets Ignore take an app out of this scan's lists without saving it as trusted. The default argument only helps Kotlin callers, so any Java caller of trustSelected still needs a look. The handler also reads the view model's selectedCategory, so that property must be reachable from it.

Edge cases: with no activity the handler shows nothing. The dialog's delete action marks only the tapped app as selected in the items list, which clears any other selection. Ignore persists nothing, so the app should come back on the next scan. Tests should check that an ordinary, a system and a delete-requested app each open their own dialog. Trusting from the dialog should save only that app even when others are selected. Ignore should remove the app and update the threat count while leaving the trusted list unchanged.